Updating the nearby-gym pager with a new list misbehaves. The old list the adapter held, which may belong to the caller, gets emptied. The ViewPager also keeps showing stale pages instead of the new data. Setting new data should leave the caller's list alone and refresh every page.

The setter in NearGymAdapter creates an empty ArrayList only if mGymList is null. It then calls mGymList.clear() before reassigning mGymList to the incoming list. That clear() runs on whatever object the adapter held before, and that object may be a list the caller passed in earlier and still uses. Its contents vanish as a side effect. If a caller passes the same list instance again, clear() empties the very list being assigned, and the adapter ends up with nothing. The fix is to drop the clear() and just take the new reference. Copying the list is another option, but holding the caller's list directly is the stated intent.

The stale pages come from notifyDataSetChanged(). A PagerAdapter without getItemPosition returns POSITION_UNCHANGED by default, so existing pages are kept. I will return POSITION_NONE so every page is destroyed and rebuilt on each change. The cost of that is small for a gym list. A test should check that the previously passed list keeps its items and that re-passing the same list keeps it non-empty.